The individual invoice screen calls the image picker, the runtime-permission helper and the double-tap guard through short, meaningless names like `v_2.e`, `a_2().m(...).l(...).n(...).r()` and `ClickGuard.a()`. Nobody can tell what these calls do, and they will not line up with the libraries' published APIs. Sibling screens (the C-side invoice fragment, the difference invoice screen, the video slot) are moving to the real picker, permission and double-click APIs. This screen should do the same, with no change in behaviour: the same picker options and request code, the same permission prompt text, and the same tap debouncing.

Right now this activity works through three helpers whose names say nothing. `openVideo` builds a picker with a chain of one-letter calls. It passes `m5.a_2.q()`, then 1, 1, 4, 1, true, false, false, false, false, then `GlideEngine.createGlideEngine()`, and it launches with `picList.size() + 1000`. `onActivityResult` reads the result through `v_2.e(data).get(0)` and gets the path with `localMedia.m()`. The two camera entry points, `goCardCamera` and `goCardConverseCamera`, build a permission request for CAMERA and READ_EXTERNAL_STORAGE. It carries an explanation dialog, and an anonymous callback overrides `c`, `b` and `d`. The request is fired with `r()`. `onClick` bails out early when `ClickGuard.a()` is true. It is unclear what any single letter means without already knowing the library.

The need is readability and consistency. The other invoice screens and the video view are switching to the picture-selector library's `PictureSelector`, `PictureMimeType` and `DoubleUtils`, and to the easypermission library's `EasyPermission`, `EasyPermissionResult` and `PermissionAlertInfo`. This screen should call the same public names, so one mental model covers all of them. I am keeping the calls as direct uses of the libraries rather than adding a shared wrapper. The sibling screens use the libraries directly, and a wrapper would be a separate refactor.

The risky part is mapping the picker chain argument for argument. `g` appears twice, once with the mime type and once with a boolean, so those are two different options. My reading is that the mime call opens the gallery for images. The numbers map to max select 1, min select 1, a span count of 4 and selection mode 1. The booleans map to preview on, then camera, gif, crop and compress all off. The engine goes to `imageEngine`, and the request code goes to `forResult`. If I get one boolean wrong, the picker quietly changes behaviour, for example by showing a camera tile or compressing the image. So I will check each option against the library before committing. The request code must stay `picList.size() + 1000`, because `onActivityResult` only accepts a result when the list still has the size it had at launch.

For permissions, the mapping is: success to `onPermissionsAccess`, the boolean rationale hook to `onDismissAsk`, denial to `onPermissionsDismiss`, and the fire call to `requestPermission`. The overrides only call super and launch `CameraActivity` on success, so the flow itself is untouched. I will keep the Chinese explanation strings exactly as they are. The `mEasyPermission` field in this class needs a look. The fragment declared it as the builder type and now needs `EasyPermission`, so this activity's declaration probably has to change too. Any place that forwards `onRequestPermissionsResult` to it should also be checked against the new API. For the click guard, `DoubleUtils.isFastDoubleClick()` replaces `ClickGuard.a()` with the same early return.

Imports change to match. The `d5`, `x5`, `y6` and `z6` imports go, and the picture-selector and easypermission imports come in. The fully qualified `y6.a_2.a()` and `m5.a_2.q()` references inside method bodies also go. After that I will compile, to confirm that no short-named reference remains anywhere in the file.

A test should pin down a few things. Picking an image with only the placeholder in the list arrives with code 1001 and uploads the path from the first result. A result arriving after the list size has changed is ignored. Granting both permissions starts `CameraActivity` with the output path extra, and denying does not start it. A second tap inside the double-click window does nothing, while a tap after it goes through.